The collection screen's binding still depends on the old click-callback helper, `ClickHandler` and its `ClickCallback` interface from the bare `callback` package. The other activity bindings are moving to the shared click-listener helper under the app's own package. This binding needs to follow so all bindings use one helper and the old one can eventually go away.

Right now `ActivityCollectionBindingImpl` implements `ClickHandler.ClickCallback`. In its constructor it creates `mCallback1` as a `ClickHandler` with id 1, and it receives clicks through `onCallbackClick`. That method reads `mActivity` at click time and ignores the click when the activity is null. The sibling bindings are switching to `com.syledor.me.generated.callback.OnClickListener`, whose `Listener` interface calls `_internalCallbackOnClick(int, View)`. If this class kept the old helper, the project would carry two parallel click mechanisms.

The fix is mostly renaming. I swap the import, implement `OnClickListener.Listener`, construct `mCallback1` as `OnClickListener(this, 1)`, and rename the callback method to `_internalCallbackOnClick`. The body stays as it is: it still reads `mActivity` once into a local and does nothing when it is null. I keep the `@Override` annotation so the compiler catches any mismatch with the new interface signature. The field type of `mCallback1` is declared outside these hunks and probably needs a look too. A test should check that clicking the back view calls the activity exactly once, and that a click with no activity set does nothing.